The phone input widget talks to the phone number library through short, cryptic names (a class g_2 for the parse error, h_2 for the utility, m_2 for a parsed number, and single-letter methods a, c, b, e). Nobody can tell from reading the code what it formats, validates or extracts, and the doc comments inherit the same names. I want this component to use the library's real, readable API so that formatting to E.164, validity checks, parsing against the chosen country and filling in a number behave exactly as now but can be understood and maintained.

Right now the widget holds a utility instance of type h_2, obtained through h_2.a(). parsePhoneNumber passes the input and the selected country's upper-cased code, or an empty string when no country is chosen, to mPhoneUtil.a and returns an m_2. getPhoneNumber formats that result with mPhoneUtil.a(number, h_2.b_2.E164) and falls back to the raw text when a g_2 is thrown. isValid calls mPhoneUtil.c and treats g_2 as invalid. setPhoneNumber selects a country from phoneNumber.b() and puts String.valueOf(phoneNumber.e()) into the edit text, swallowing g_2.

The behaviour is fine. The problem is that none of these names say anything. From the usage I can tell what each one must be. The checked exception thrown by parsing is NumberParseException. The singleton utility is PhoneNumberUtil, reached through getInstance(). The parsed value is Phonenumber.PhoneNumber. The overloaded a is parse in one place and format in the other. c is isValidNumber. b and e are getCountryCode and getNationalNumber. The nested b_2.E164 is PhoneNumberUtil.PhoneNumberFormat.E164. Other parts of the project are moving to real library names too: a new countries list calls PhoneNumberUtil.getInstance() and getSupportedRegions, and the Glide request manager now uses com.bumptech.glide types. So the library's public package is the one to target.

I could keep the short names and add aliases or comments explaining them, but that keeps an unclear layer between this class and the library for no gain. Mapping each call straight onto the library's named method is a one-to-one substitution. It keeps every code path, including the empty-region case and each catch branch. The imports change from the c.e.c.a.* classes to com.google.i18n.phonenumbers.NumberParseException, PhoneNumberUtil and Phonenumber.

There are a few edge cases to keep intact. Parsing with an empty region code still has to throw NumberParseException for input without a leading plus, so that getPhoneNumber returns the raw text and isValid returns false. setPhoneNumber still parses against the currently selected country before switching, and leaves everything untouched on failure. getNationalNumber returns a long, so String.valueOf drops leading zeros exactly as before. The doc comments that mention g_2 should name NumberParseException instead. The one in setPhoneNumber still refers to b(), which I may leave or adjust, but I shouldn't claim more than the code does.

parsePhoneNumber is public and now declares Phonenumber.PhoneNumber and NumberParseException in its signature. Any callers outside this class that catch g_2 or hold an m_2 will need the same renaming. I still need to check who calls it. selectCountry takes the int country code, and that signature doesn't change.

A test should pin down the following:
- getPhoneNumber returns the E.164 string for a valid national number with a selected country.
- It returns the raw text for garbage input.
- isValid is true for a valid number and false both for an invalid one and for unparseable text.
- setPhoneNumber with a full international string selects the matching country and shows the national digits.
- setPhoneNumber with unparseable input leaves the text and country alone.